When the main screen closes, for example after the user logs out from the Mine tab, it never releases its connection to the background location service. That leaks the connection and can keep the service alive after the main screen is gone. The main screen should let go of the location service when it is destroyed, and a test should check this.

Right now MainActivity.onDestroy only calls super.onDestroy and unregisters from EventBus. The service bound through backServiceConnection is never unbound. A logout from MineFragment finishes the main screen and starts LoginActivity, and after that the binding just hangs around. The fix that matches the existing cleanup is to call unbindService(backServiceConnection) in onDestroy. onDestroy already undoes registrations, and it is where the activity really goes away. Unbinding in onStop or onPause would drop the service while the screen is only in the background. I'm assuming the bind happens on every creation path, so onDestroy always has a connection to release. That still needs a look, because unbinding something that was never bound throws.

To test it, I'll extend opensThePrivacyPageAndLogsOut. It needs to hold on to the ActivityController rather than only the activity. After the logout it asserts main.isFinishing(), drives the controller through pause, stop and destroy, and then checks that the application shadow's getUnboundServiceConnections() contains main.backServiceConnection. That pins the behaviour to this specific connection, not to any unbind at all. The test needs the RuntimeEnvironment import for this.